The inbox pagination check calls an unclearly named helper, e.j_2.Z(context), to decide whether the device can fetch the next page. Readers can't tell what that condition means. The code should say plainly that the check is for network availability, without changing when pages load.

In the inbox list handler, the next page is requested only when three things hold. The last item's key must equal "paginationLoader", isLoadingNextPage must be false, and e.j_2.Z(context) must return true. The comment above the condition repeats that opaque call. Nobody reading this can see that the third condition is a connectivity check. The same helper object, e.j_2, is also used elsewhere for image loading, decrypted preference reads and single-element lists. Those call sites are moving to named entry points too: AppUtils methods and CollectionsKt.listOf.

I'll call AppUtils.isNetworkAvailable(context) instead and import app.util.AppUtils. I'll also update the comment so it names the new call. Adding a comment next to the old call would leave the code opaque, so I prefer the named method. The risk is behaviour drift. I still need to confirm that isNetworkAvailable returns exactly what Z returned for the same context. The key check, the loading flag and the later hasMore cast stay as they are. A test should pin three cases. With the network up, the loader last and no load running, a page is requested. With the network down, none is. While a load is in progress, none is.